In several paged lists, including the "money spec area" product list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of items is skipped for good. The page should only move forward once its data has actually come back, so that a retry after a failure asks for the same page again.

Right now the `OnLoadMoreListener` in `DebMoneySpecAreaActivity` runs `page++` and then calls `HttpData(true)`. `HttpData` puts the current `page` field into the "page" parameter. So the counter moves forward before the network result is known. If `postDialog` fails, or the body never reaches `onSuccess`, `page` already points one page ahead, and the next scroll skips a page. One fix the code suggests is to decrement `page` in an error callback. I don't want that, because it depends on every failure path in `OKHttpListener` reaching that callback, and that still needs a look. Instead I'll leave the field alone when the request goes out. `HttpData` will send `page + 1` when `onLoadmore` is true and `page` otherwise. `onSuccess` will then increment `page` in the load-more branch, the `else` beside the clear/re-enable/remove-footer block.

Refresh still sets `page` to 1 and sends it unchanged, so first-page behaviour stays the same. I'll update the field and method comments so they describe "request the next page, advance once it arrives". The same increment-before-request pattern appears in other list screens, such as `OpenManagerActivity`, `MyCommonAwardFragment`, `CJListFragment`, `SecondLabelFragment`, `BuyTicketActivity` and `HomeTopTabDetailActivity`. Those need the same treatment so they stay consistent. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves `page` from 1 to 2. A refresh after several loads sends page 1 again.